Our request classes, starting with ApiRequest, depend on the retry-policy types bundled in the galvovo framework's volley package. We want them to use the standard Android Volley retry types instead, so retry handling rests on one shared, consistent library across the app.

Today ApiRequest imports RetryPolicy and RetryStrategy from the galvovo volley package. It keeps a per-instance field built as a RetryPolicy with a 10 * 1000 ms timeout, 1 retry and a 1f backoff multiplier, and its getRetryPolicy override returns that field as a RetryStrategy. Sibling classes such as DefaultRequest, the hybrid update helper and several activities are moving to com.android.volley at the same time. So ApiRequest has to switch too, or its override stops matching the HttpRequest base.

The plan is to import com.android.volley.RetryPolicy and DefaultRetryPolicy. The field stays typed as the RetryPolicy interface but is built as a DefaultRetryPolicy with the same three arguments, and getRetryPolicy now returns RetryPolicy. I need to check that HttpRequest's abstract signature actually declares the Volley RetryPolicy, and that setRetryConfig still assigns a compatible type. A test should confirm that a fresh ApiRequest reports a 10000 ms timeout and one retry, and that setRetryConfig only changes the policy on that one instance.